The host that drives the app under Robolectric always gives it a phone with airplane mode off and Bluetooth in whatever state the shadow defaults to. There is no way to try the app's behaviour when the user has airplane mode on or Bluetooth off. Also, when the app fires an intent meant for another app, such as a store or a browser, the host treats it like one of the app's own screens. I want system properties that set airplane mode and Bluetooth, and I want foreign intents printed instead of followed.

Right now AppHost sets up the device with an Android id and a German network country ISO, grants the manifest's permissions, and then runs its loop. On each step it waits for the next started activity intent and treats whatever comes back as the screen to build next. Two things are missing. Nothing sets the phone's switches. Nothing checks whose intent `next` is. An ACTION_VIEW for a market or browser URL has no component, or a component in another package, and the host would try to follow it as if it were the app's own activity.

For the switches I set Settings.Global.AIRPLANE_MODE_ON before launch: 1 when -Dumd.airplane=on, otherwise 0. I call setEnabled on the shadow of BluetoothAdapter.getDefaultAdapter(), passing false only when -Dumd.bluetooth=off. That keeps today's behaviour unless a property asks for something else. The app probably checks connectivity as well, so I also set the TelephonyManager data state to DATA_CONNECTED. That way the plain run looks like a phone that is online, and airplane mode is what the user changes. I reuse the TelephonyManager shadow call style already used for the country ISO. I use Settings.Global rather than the deprecated System variant because the host already writes to Settings.Secure the same way. I need to import BluetoothAdapter. The Javadoc should name the two new properties.

For foreign intents, the check goes right after the wait loop. If `next` is non-null and either has a null component or a component whose package differs from device.getPackageName(), I print "== started" with the action, the data string and, if there is one, the package, and then set `next` to null. The rest of the loop then carries on as though no screen opened. That matters because the press logic runs the next step whenever no new screen opens, so the run keeps going on the current screen. An implicit intent with a null component could in principle resolve to the app itself. I accept treating it as foreign, because following it would need intent resolution that the host doesn't do.

A check run should launch with -Dumd.airplane=on and confirm that the app shows its offline handling. A run with -Dumd.bluetooth=off should exercise whatever Bluetooth prompt the app has. Pressing a store or link button should print the "== started" line and leave the same screen current.